The video player screen no longer compiles against the shared core and player-state types. It uses the old names for the composition local and for the player's remaining and current progress strings. It also expects subtitles as structured objects, but they are now passed as plain strings. The screen needs to build again and keep showing progress and subtitles correctly.

Right now the screen reads the level context through LocalLevel.current. PlayerControls passes playerState.progressRemaining and playerState.currentProgress into VideoProgressBar, and VideoPlayerScreen takes subtitles as a List<Subtitle>. The surrounding code has moved on. The composition local is now LocalLevelContext, the player state calls those two fields remainingProgress and progressString, and callers hand subtitles over as a List<String>. So the screen has to follow those names and types. Several other screens' state classes are being realigned with level_core types in the same pass.

I'm keeping VideoProgressBar's own parameter names, progressRemaining and currentProgress, as they are. Renaming the composable's API would spread the change into every caller for no gain; only the arguments fed into it change. The subtitle type change needs care. Anything inside VideoPlayerScreen that reads fields off a Subtitle object probably has to be reworked to take a plain string, and I still need to check how the player builds its subtitle tracks from that list. A test should confirm that the progress bar shows the remaining and elapsed strings from the player state, and that a screen given string subtitles still launches.